View lookups in the time-location list's item holder rely on the platform type from findViewById. If a layout ever lacks one of the expected ids, the failure is vague and arrives late. Lookups should fail right away, with a clear error, wherever views are bound.

In TimeLocationAdapter's ItemViewHolder, coverImage, titleView and subtitleView are assigned straight from itemView.findViewById and declared as non-null ImageView and AppCompatTextView. findViewById is nullable at the platform boundary. Kotlin will probably insert a check when it assigns to a non-null property, but that check is implicit and its error does not make the assumption visible. Depending on how the signature is annotated, a missing id may instead surface later, in onBindViewHolder or in the holder's colour setup. I want the contract "this layout must contain these ids" written at the lookup itself. Adding !! to each call does that with no change in behaviour when the views exist.

The same pattern sits in SearchResultAdapter, ExpandedTimeAdapter, AlbumAdapter2's holders, SelectedItemAdapter, PopupAlbumAdapter, TimeExpandFragment and TimeDetailHeader. I apply the same treatment everywhere so the codebase reads consistently. I considered switching to view binding, but that is a much larger change. A useful test inflates each item layout and constructs the holder, and it should pass with no exception for every id.